Calling `replace2` with a state currently does nothing visible. It records the parent's children, but it never takes them out or shows the state's view. Filtered views are ignored too. It should hide every child that is not in the filters and show the state's view in their place. Resuming should then restore the original children exactly as before.

At present `replace2` loops over every child of `parent` and wraps each one with its index and layout params. It never looks at `filters` and never calls `state.onCreateView`, so the parent stays as it was. `ResumeParams.resume` then re-adds views that were never removed, which would probably throw because those views already have a parent. To fix this, I skip children found in `filters` and remove the recorded ones only after the loop, so the indices are read from the untouched parent. Then I add the view from `state.onCreateView(parent)`. I keep a reference to that state view on `ResumeParams` so `resume` can take it out before re-adding children.

The saved indices come from the full child list, filtered views included. Filtered views stay in place, and children are re-added in ascending order after the state view is gone. So each recorded index should line up again. A test should put a filtered view between non-filtered ones and check that the state view is the only addition. It should also check that `resume` gives back the original order and layout params.